The downloaded-magazines code keeps a wrapper object with an unclear, cryptic name, `vd7.t`, that only forwards to `BundleCompat.getParcelable`. When the fragment restores the pending delete prompt, readers cannot tell what the call does. It should read plainly, matching the wider cleanup of cryptic names elsewhere.

Right now the adapter file defines `object vd7` with a single function `t(bundle, key, clazz)` that calls `BundleCompat.getParcelable` and nothing more. Its only caller I know of is `DownloadedMagFragment`, which uses it in restore to read the `IssueItem` saved under "ITEM_TO_DELETE" and reopen `DeleteMagDialog`. Renaming the wrapper, as the favorites and main-activity callbacks are getting renamed, would still leave a layer that adds nothing. So I'll drop it and have the fragment call `BundleCompat.getParcelable` directly.

With `vd7` gone, the adapter file no longer needs its `android.os.Bundle` and `BundleCompat` imports. The fragment drops `unnamed.vd7` and imports `androidx.core.os.BundleCompat`. Behaviour should not change: same key, same class, and the call still sits behind the `containsKey` check. I'll still search the project for other uses of `vd7` before deleting it. A test should recreate the fragment with a saved `IssueItem` and check that the delete prompt comes back for that issue.